When a user taps the paywall's buy button, the purchase flow starts but the paywall sheet stays open behind it, and its visible flag is never cleared. The paywall should close the way a bottom sheet normally does before the purchase begins, so the purchase screen is not covered.

PlanPurchaseAction is the coroutine body that the purchase mode launches. Today it only calls purchase with the plan id, the Play product and the provider. It already receives sheetState and sessionState, but it never uses them, so the ModalBottomSheet stays on screen and the state that decides whether the paywall is shown stays true. I'll do the normal Compose close sequence here. First I suspend on sheetState.hide() so the sheet animates away. Then I set sessionState.value to false so the caller stops composing the paywall. Only after that do I hand off to purchase. Hiding before clearing the flag matters. If I removed the sheet from composition first, it would vanish abruptly and there would be nothing left to animate.

Writing to the flag needs a concrete type, so I'm tightening sessionState from MutableState<*> to MutableState<Boolean>. Every caller that builds this action has to pass the paywall's Boolean visibility state, and those call sites still need checking. A test should tap buy and then confirm the sheet is gone and the visible flag is false. It should also confirm the purchase callback still runs when the product is null because Play's details have not loaded.